Several fragments and dialogs still cast the result of every findViewById or findView lookup to a concrete view type, though the casts are now redundant. They clutter the code and trigger lint warnings. I want them cleaned up across the project without changing behaviour.

In SelectFileTypeDialogFragment, onCreateView casts the GridView looked up for gv_file_types, and the Holder constructor casts the TextView and ImageView for the file-type name and icon. Since the platform's findViewById became generic, returning a type inferred from the assignment target, these casts add nothing. Dropping them also removes a class of mismatched-cast noise. I'm not wrapping lookups in helpers or moving to view binding, because that would be a larger refactor than this cleanup calls for.

At runtime things stay the same: a wrong view type for an id still fails with a ClassCastException at the assignment. The only compile-time catch is where a call result isn't assigned to a typed target and needs an explicit type argument. The same cleanup applies to BaseBottomSheetFragment, the time-slot and file-view fragments, and the patient and file-picker dialogs. Their findView helper probably already returns a generic type, which is worth confirming. A clean build and the existing UI flows are the real check.